The AI logo code still depends on the generic ResultCallback interface from the loose `callback` package, while the app has its own callback type under its network API package. Style and template loading should use the app's own callback, so the AI logo screens match the rest of the app.

LogoAIApi currently imports callback.ResultCallback and types both getAllStyle and getAllTemplate with it. getAllStyle builds a fixed list of LogoStyle entries and calls onSuccess. getAllTemplate reads template data from assets through MyApplication.context. I want these callbacks typed with app.dev.watermark.network.api.DataCallback. Only the import and the two parameter types change. The loading logic stays as it is. I am not adding an adapter or keeping both interfaces. That would leave two equivalent callback types in use, which is the split this work is meant to remove.

The callers must change together with this class. AILogoActivity passes anonymous objects typed DataCallback<List<LogoTemplate>?> and DataCallback<List<LogoStyle>?>. LogoGenerateActivity's chatTask callback and EraserFragment's AddObjectItemListener need the same swap. The nullable element type on the activity side should still be accepted where LogoAIApi expects a non-null list, and a compile check will confirm that. I still need to check that DataCallback declares onSuccess and the same error method that getAllTemplate's catch path probably calls. A test should confirm that both methods still deliver their lists through onSuccess.